The bell business code plays a single audio clip through several single-clip helpers (`play`, `playAudio`, `playSource`), each with its own parameter names for the source and the completion and error callbacks. They should collapse into one consistently named entry point so call sites read the same and are easier to maintain.

In the MCA translation process the player is tagged with the audio path and then started through the `play` extension. It takes `audioSource` and an `onCompleteHandler` that, after a 1000 ms timer, starts the exit animator on the main thread. Other callers use `play` with `onError`/`onCompleted`, `errorCallback`/`successCallback` or `onImplicitStop`, or `playAudio` with `finishAction`. Each name means roughly the same thing, so every reader has to look up which overload is in play. I'm moving this call to `playSingleMedia` with `source` and `onFinished`. I keep the tag assignment and the delayed animator exactly as they are.

The semantics must carry over. The completion callback here still needs to fire only on normal completion, because the comments in other callers depend on that: an error only shows a toast and posts no finish event. The phonemepro actions use `onEnd` rather than `onFinished`, so those two cases may differ for stops that are not completion, and that needs a look. Every import of the old helpers has to move too. A test should check that the exit animator starts only after completion plus the delay, and that an error does not start it.